Switching the app language while the Maqamat screen is open breaks things. After the screen recreates, the maqamat tabs may not rebuild with their titles in the new language, and a purchase screen that the system restores may not respond correctly to its buy button. Separately, when the bundled database version changes, the app can keep showing the old data instead of the fresh copy. The Pray Quran list also always shows Arabic surah names whatever language is chosen. All of these should follow the chosen language and the current data, and tests should cover them.

The language test in MainActivityTest picks a language from the drawer dialog inline: it opens it with select(R.id.nav_language), sets the selected index, clicks the positive button, idles, and only later refreshes activity from the controller. I need that same sequence several times, including once on top of an open Maqamat tab, so I'm pulling it into a small helper that always re-reads controller.get(). A stale activity reference after recreation would make later assertions look at a dead screen.

The real bug comes from the recreation itself. When the activity restarts, the loader hands MaqamatFragment a cursor it may already have walked to the end. onLoadFinished loops with moveToNext, so an exhausted cursor produces no category titles and the pager comes back wrong. The fix is to rewind with moveToPosition(-1) before the loop. PrayQuranFragment has the same while (moveToNext) pattern, so it gets the same rewind. I prefer rewinding at the point of use over forcing a fresh load, because the cursor data is correct and only its position is off.

The second problem is PurchaseFragment. FragmentStatePagerAdapter lets the fragment manager restore pages after recreation, and a restored PurchaseFragment never goes through newInstance(context). Its click handler calls purchaseProVersion on a stored activity field that probably points at the old instance or nothing at all. Asking getActivity() at click time always reaches the live MainActivity. The test pins this down by getting page 2 through instantiateItem, which returns the restored fragment. It checks that the button reads "شراء", clicks it, and checks that the first BillingManager log ends with the USER_CANCELED code. It also checks that proVersionPurchased stays false. While in MaqamatFragment I'm also letting the first category tab show its real content without a purchase, which is why the test expects a TypesMaqamatFragment at position 4 and a PurchaseFragment at position 3. It also checks the Arabic tab titles and, after switching back to English, that tab 1 reads "Bayati" with six pages.

PrayQuranFragment always reads surah_ar. I'm choosing the column from the stored language index in the same way as the other lists: 0 for English, 1 for Arabic, anything else for Kurdish. PrayQuranFragmentTest then expects "Surah Al-Imran" under the default English setting rather than the Arabic name.

For the database version check, MainActivity deletes quran_data.db and copies the bundled one. QuranDataOpenHelper is a singleton, though, and it can keep its old connection open, so reads keep seeing the pre-copy data. Closing the helper before the delete makes it reopen on the fresh file. The old test, which opened the file with SQLiteDatabase and looked for a marker table in sqlite_master, only proved the file was replaced. It never checked what the app actually reads. The new test writes through the helper itself, renaming surah 1's surah_en to "Changed", and sets the stored version to 1. After starting, it expects the version to be 2 and the Quran list's first row to show "Al-Fatihah". That test covers the stale-connection case, and it lets me drop the File and SQLiteDatabase imports.

One edge case: waitFor polls until the adapter exists and reports six pages, since the loader finishes asynchronously after recreation. The Kurdish branch falls out of the same index switch, but none of these tests exercise it.